When a user applies for a job, the first resume is loaded and shown automatically. If they check and then uncheck the "no resume" option without ever picking a resume from the list, the loaded resume is lost and the application goes out with a null resume id. Unchecking should bring back the resume that is displayed.

When the resume list loads at start, the code sets resumeId to the first entry's id and shows its title in textResume. It does not set resuId, the field check() uses to restore resumeId on uncheck. Only a pick from the list sets resuId. So a user who never picks anything, checks the box and then unchecks it, gets resumeId back as null. The screen still shows the first resume's title, so what the user sees and what is sent no longer match.

The smallest fix is to copy resumeId into resuId at the moment the initial load sets it. Then check() restores whatever was last loaded or picked, and check() itself stays as it is. I also need to update the field comment and the check() comment to say that the initial load sets resuId too. If the load returns early or fails, resuId is still unset and unchecking still gives null, which is the expected result.

A test should load a list with at least one resume, check, then uncheck, and assert that resumeId equals the first resume's id. A second case should pick another resume, check, uncheck, and assert that the picked id comes back.